The create-flow tests in CreateTest click the "next" button directly with performClick. The app's buttons now ignore a repeat tap that comes within 500 ms of the previous one. Under Robolectric's paused clock, these clicks land inside that window and get dropped. The flows to the script-create screen, to the image-show screen and through details submission then stall or check the wrong state. The tests should press "next" the way a user would, a moment after any earlier tap, so they keep exercising the real flows.

Right now the tests call `tvNext.performClick()` straight after earlier clicks, such as `llAddScriptBg` and `ivDescriptionCreate`, or after an earlier submit in the `submit()` helper. The main looper's clock barely moves between these clicks. With a 500 ms guard against repeat taps, the "next" press is probably seen as a repeat and ignored. `nextActivity(...)` never finds the screen it expects, and `submit()` returns no new toast. The guard is meant behaviour, so the fix belongs in the tests, not the app.

I'll add a small `tap(v)` helper. It advances the main looper with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))` and then calls `performClick()`. One second safely clears the 500 ms window and also runs any posted work that is due. I prefer this to resetting the guard's internal timestamp or turning the guard off in tests, because it touches no app internals and still exercises the guard as a real user meets it. I also prefer it to sprinkling sleeps around: one named helper with a comment explaining the 500 ms rule keeps the intent visible. Other test classes seem to have their own tap-style helpers, and a shared helper could come later.

I'll switch only the `tvNext` presses to `tap`, since those are the ones that follow another tap on the same screen. The `submit()` helper runs repeatedly, so each call now gets its own gap. The toast-count check still reads only toasts shown after the count taken just before that press, including any during the one-second wait. The first clicks on `llAddScriptBg` and `ivDescriptionCreate`, and the dialog confirm buttons, stay as direct clicks. If any of those also fail under the guard, they'll need the same treatment. The tests should keep pinning down that "next" opens `ScriptCreateActivity` or `CustomScriptImageShowActivity` with the expected model, and that each submit yields its toast.